Delayed stat reports, including the cold-launch report sent when SDK init finishes, are sent on a background thread. The send can therefore run before the lifecycle calls that are still in progress. When init runs inside onCreate, the cold-launch report can fire before onStart. Reports should be sent only after the current lifecycle calls have finished, so the recorded state is correct.

DelayReportManager holds reports until report() is called at the end of SDK init. After that it sends the held ones, and later reports go out at once. Each send goes through YSDKThreadManager.getInstance().start(...). That is a worker thread racing the main thread. If the game calls init from onCreate, a held cold-launch report can run before onStart has been dispatched, so it reads lifecycle state that is not there yet.

I want the send to be ordered after whatever lifecycle callback is running. So I'll post it to a Handler on Looper.getMainLooper() rather than start a thread. A posted runnable runs after the current message, and the onStart that follows an onCreate is probably dispatched before it. I'm keeping the try block around each send, because a failing report must not crash the UI thread. Any blocking work inside a send would now land on the main thread, so the report path needs a look for network or disk calls that must stay off it. I'll update the class comment too.

A test should call report() from inside onCreate and assert that the cold-launch send runs after onStart.